In RoadByPoints, and likewise in Tank, every fixture read back from a Box2D body with getFixtureList().get(0) is wrapped in an explicit (Fixture) cast. The list already gives back Fixture elements, so these casts are redundant. They add noise, probably draw redundant-cast warnings, and suggest the fixture list is untyped when it is not. The wanted outcome is the same fixture handling and behaviour, without the pointless casts.

In RoadByPoints the road fixture is swapped in two places. Each time the code takes the first fixture from getFixtureList(), copies its friction, restitution and filter bits into roadFixture, saves its user data, then destroys it and creates the new one. After that it reads the first element of the list again, puts the saved user data back on it, and disposes roadShape. During road setup, the fixture is also read back after createFixture and tagged with roadTag. Every one of these reads is cast to Fixture, and Tank does the same when it sets user data and the sensor flag. Since the list element type is already Fixture, the cast is a no-op. I'm dropping the casts only.

I could also use the Fixture that createFixture returns instead of reading the list again. But that changes which object gets the user data if the body ever has more than one fixture. So I'm keeping the read-back through get(0) exactly as it is. This is purely a compile-time cleanup. Behaviour is unchanged, including the order of destroyFixture and createFixture and how user data is carried over. No new test is needed beyond checking that things compile without the casts and that roads and tanks still keep their user data. Other call sites that cast getFixtureList().get(0) probably need the same cleanup and are worth a search.